In the "my ring bill" list, deleting a bill or renaming it only changes what is on screen. Nothing is saved on the server, so after a reload the deleted bill comes back and the old name returns. Both actions should be saved on the server.

Right now the delete dialog callback in MyRingBillFragment removes the bean from bellListAdapter.data and updates the adapter. The comment there says outright that mViewModel is not called. Rename works the same way: it sets bean.title on the shared object and redraws that one row. Neither action reaches the backend, so the list goes back to the server's state the next time it loads. The fix is to call the editor view model from both callbacks, using the bean's id. Deletion goes through editorViewModel.deleteRingBill(bean.id). Renaming goes through editorViewModel.renameSheet(bean.id, name). Both view-model methods probably still need writing, or at least checking, among the other files that change.

I keep the optimistic local update instead of reloading the whole list after the call. The single-row notify and the removal by indexOf already work, and a refetch would make the list flicker. The catch is that if the server call fails, the UI and the server disagree, and nothing here rolls the change back. I should look at how the view model reports errors. The delete path calls removeAt(indexOf(bean)), which would throw if the bean were missing and indexOf returned -1. That risk is unchanged. A test should check that confirming a delete calls deleteRingBill with the bean's id, that cancelling does not call it, and that renaming calls renameSheet with the id and the new name.